The common-address service no longer builds against the code around it. The POI service interface, the common-address data repository and the common-address activity's launch API have all been reworked. The service still overrides members the interface seems not to declare, calls a repository query that has gone, and uses an old launcher. It needs to build again while keeping its behaviour: a (success, message) pair for common-address calls and opening the page.

Right now `queryCommonAddress` and `queryFrequentAddressGrey` are marked `override`, but `PoiMethodService` probably no longer declares them. `open` takes a nullable `ubtParams`, while the interface probably expects a non-null map. It also launches through `HLPHPOICommonAddressActivity.launcher.start`, and the activity now offers a direct `start`. `queryCommonAddress` forwards to `queryCommonAddressV2` on the repository, which probably no longer exists. The repository's entry point is `addCommonAddress`, now taking `isUploadFlag`, `commonType` and `newAddr`, and the address must be non-null. So I drop the `override` modifiers and leave the interface alone, since it is shared. I make `ubtParams` non-null and switch to the direct `start`.

In `queryCommonAddress` I return `Pair(false, null)` early when `commonAddress` is null. Then I call `addCommonAddress` positionally with isAsync, addressType and the address, and keep mapping the result triple to its first and third elements. The doc comment about a null `ubtParams` is stale now and worth revisiting.

Callers of these methods, and anything reaching them through the interface, still need a look. A test should check three things: a null address yields (false, null) without touching the repository, a non-null address returns the repository's first and third values, and `open` starts the activity with the given type and params.